The 科一 page of the 考驾照 tab is only a stub: its banner, list and every entry (VIP, 考规, 综合练习, 未做题, mock exam, my errors, 易错100, ranking, my scores, collection, 速成) do nothing. Tapping an entry should open the same kind of screen the other banks' drive page opens, scoped to subject 1. A user on bank 70 must be able to start and record practice from this page.

Right now Subject1Fragment extends a plain Fragment, holds an unused BGABanner and RecyclerView, and has a row of empty entry methods. Nothing is inflated, so no click reaches anything. Subject4Fragment is the same stub with nearly identical entries. Writing the full behaviour into each class would duplicate everything, so I'm moving the shared logic into a common abstract SubjectFragment on BaseFragment. It inflates the layout and binds with ButterKnife, and each entry checks login and double-clicks before opening its screen. Each page then supplies only what differs.

For 科一 that is type 1, subject1_fm_layout, help id 16 titled "科一考规", and Subject1SimActivity as the mock exam. Subject4Fragment gets the same treatment, plus small forwarders like toVIPJiFen because its binding names two entries differently. A Robolectric test should open HomeActivity on bank 70 and tap zonghe_test on the 科一 page. It should then check the practice counter against the kemu bank 68 questions, stored is_answer after a right answer, and the error count and errored flag after a wrong one.